The shared LoginInfo mapper still calls LoginHistoryActivity.toLoginInfo. The activity no longer provides that conversion. What it does provide is a static fetchUserForLogin helper that records the current login and looks up that login's user. The mapper should delegate to that helper, so the login-history flow compiles and loads the right user.

LoginInfoMapper is a stateless Func1 kept as a single instance. Its call casts the input to LoginInfo and hands it to LoginHistoryActivity.toLoginInfo. The activity now uses fetchUserForLogin instead. That method sets the loaded entry as LoginManager's current login info, then returns UserManager.getUser(userId).take(1). It is also package-private now, not private, so a sibling class in the package can call it directly without a synthetic accessor. I'll point the mapper there and update the class comment: it maps a LoginInfo to its user lookup, not to a converted LoginInfo.

The return value is an Observable. That suits the flatMap in onCreate, so any other use of this mapper should probably be a flatMap too, which still needs a look. The ClassCastException for non-LoginInfo input stays as it is. HistoryUserHandler moves to showUser the same way. A test should check two things: mapping a LoginInfo sets it as the current login, and the result emits at most one user for that user id.